The dashboard banner sheet still depends on an in-house JSON wrapper, a local bottom-sheet base class and local compat and intrinsics helpers whose behaviour is unclear and that nothing else standard understands. The rest of the app is moving to the stock Android, AndroidX, Material and org.json types, and this sheet must move with it so the project builds against one consistent set of types. The banner configuration and redirect handling should keep behaving as documented: same keys, same in-app modes, same rules for which extras get passed on.

Today the sheet extends a local BottomSheetDialogFragment and parses everything with RequestParams and JsonArray2. In onCreate it builds an empty RequestParams, replaces it with one made from the "dashboard_banner" argument when arguments exist, and reads image, in_app, show, id and redirect. For missing keys the fields get whatever the wrapper returns. handleRedirectClick parses the redirect string into redirectJSONObject, checks for "additional_data" through the wrapper's inner json map, builds a SliderDataNew from path (default ""), in_app (default "-1") and the additional data, and in mode "2" copies that data's entries into an Intent.

The need is consistency. Other classes, such as the slider adapter, the Firebase messaging service and the login fragments, are switching to org.json.JSONObject, NotificationCompat and the AndroidX helpers. Keeping an unclear wrapper in one screen means two JSON models and a shared model class, SliderDataNew, that cannot serve both. So I replace the imports with org.json.JSONObject, JSONArray and JSONException, Material's BottomSheetDialogFragment, androidx.core's ContextCompat and kotlin.jvm.internal.Intrinsics, and map each call onto the stock API. getInteger becomes getInt, which still boxes into the Integer field. getObject becomes getJSONObject. The containsKey check on the inner map becomes has. The two-argument getString calls with defaults become optString. RequestParams.NULL becomes JSONObject.NULL, and the instanceof checks for nested values now test JSONObject and JSONArray.

I could keep a thin adapter that mimics the old wrapper, but that keeps the second model alive. Using org.json directly matches what the other classes are doing. The main cost is that JSONObject's constructor and its get methods throw the checked JSONException. In handleRedirectClick I move the parse of redirect inside the existing try so the exception is covered there. In onCreate there is no sensible recovery, so I wrap the parsing in a try and rethrow as RuntimeException.

That changes one edge case, and I want it explicit. With no arguments, or a banner missing any of the five keys, onCreate now fails on the first missing key instead of quietly filling fields. I note that in the comment so nobody assumes the old lenient behaviour. In the redirect path, path and in_app keep their defaults through optString. additional_data is read with getJSONObject both for object2 and for the SliderDataNew argument, so whether the existing catch handles its absence still needs a look. Inside the extras loop, null and JSONObject.NULL values are still skipped. Strings and booleans are still copied as they are, nested objects and arrays still go in as their JSON text, and numbers are still dropped.

Elsewhere, SliderDataNew probably has to take and return JSONObject for additional data, since both this sheet and the slider adapter now pass one. Other users of the old wrapper, the bottom-sheet base and the compat helpers need to be found and migrated too, or they will stop compiling once the wrapper goes. The Gradle setup should already provide Material and AndroidX core, but that needs checking.

A test should build the sheet with a full "dashboard_banner" JSON and check that all five fields are read, with show as an integer. It should also confirm that a banner missing a key raises rather than continuing. For the redirect, it should check that optString supplies "" and "-1" when path or in_app is absent. With in_app "2" and additional data present, the launched Intent should carry string and boolean extras as they are, nested objects and arrays as JSON text, and no extras for numbers or JSON nulls.